The file utilities no longer build against the current shared APIs. Error reporting used to go through a separate analytics module, and that path is being retired in favour of the app's own analytics exception recording. The file-type helpers now have new names for looking up a file extension and a per-type directory name. The diary photo's "from local phone" check is now a function rather than a property. These helpers should compile and behave exactly as before: same file names, same cache and storage directories, same deletion rules for local photos.

Today FileUtils reports errors through `publish` imported from the old analytics3 package. It asks FileTypes for extensions with `getFileExt` and for per-type subdirectories with `getFileRulePath`. It also reads `isPhotoFromLocalPhone` on a diary photo as a property. All of these call sites depend on APIs that are being renamed or moved, so this file has to follow them.

For reporting, I could rewrite every `publish(...)` call to the new function name. I would rather import `app.analytics2.recordException` under the alias `publish`. The body of the file then stays as it is, and this file matches the colour-parsing utility, which aliases the same function as `report`. One thing still needs a look: the new function probably has to accept the same arguments the old `publish` calls pass. Otherwise the alias compiles in one place and fails in another. `AppLogger` already comes from app.analytics2, so that import stays untouched.

The FileTypes renames are mechanical. `getFileExt` becomes `getFileExtension` in `createFileName`. `getFileRulePath` becomes `getDirectoryName` in three places: the cache directory in the cache helper, `getExternalFilesDir` in `getStorageFile`, and the loop over `getFileTypes()` in `deleteAllFiles`. I have to catch every call. If one is missed, a type could end up in two different directories, and files would seem to disappear. The photo check becomes a call to `isPhotoFromLocalPhone()` in both places. One is the single-photo delete, where a photo with `photoId > 0` returns early, as does one that is not local. The other is the filter in `collectLocalPhotoFiles`, which keeps photos with `photoId <= 0` that are local. The two places must keep using the same rule.

Tests should pin down a few things. `createFileName` keeps the same extension per type, and non-photo names still come from the current time to the second. `getStorageFile` and `deleteAllFiles` resolve the same directory names as the cache path. The local-photo filter keeps only local photos that have not been uploaded.